The video-cut info object does not carry the server's pay link or its free/paid flag. Screens that get this object cannot tell whether the video is free, and cannot send the user to pay. Both values should be readable and should survive being passed between screens as a Parcelable.

Right now VideocutinfoBean holds only content, introduce_link and play_list. Each has a getter, and each is written and read in order in writeToParcel and in the Parcel constructor. The backend response also has pay_link and is_free, but the bean has no fields for them. So the JSON mapping drops them, and any caller is left without the information. I plan to add two String fields with exactly those names, so the JSON mapping fills them, most likely by field name. I also add plain getters like the existing ones. I keep is_free as a String instead of a boolean because I'm not sure the server sends it as a boolean. Deciding what counts as free is left to the callers.

Parcel order matters most. The constructor must read the two values in the same order writeToParcel writes them, and both come after play_list. writeString and readString handle null, so a response without these fields still parcels cleanly. A test should build a bean with both values set and with both null. It should parcel and unparcel the bean and check that all five fields come back intact. Callers that would act on these values still need a look.